The location-fetch code imports the generic pair type under a different name, LocationAddress, which hides what is really being passed to updateLocationAddress. Readers should see the actual type at the call site, with no alias that suggests a dedicated class exists.

In fetchLocationAddress, once a location is found I resolve an address with addressResolver.getAddress(location, Locale.getDefault()). I then wrap the two values and hand them to updateLocationAddress. The wrapper comes from app.pool.Pair2, but it is imported as LocationAddress. That import alias makes the call read like a purpose-built location-address type, when it is just the generic pair. Anyone searching for a LocationAddress class finds nothing, and anyone searching for Pair2 usages misses this spot. I could keep the alias and add a comment, or define a real type. A new type would mean changing what updateLocationAddress accepts, so I import Pair2 directly and construct Pair2(location, address).

The values passed stay the same, and the recalculate branch does not change. Other files probably use the same alias, so they still need a look. There is no behaviour to test beyond the build succeeding.